Our disposable holders, like DisposableRef, implement the project's own Subscription2 handle rather than the library's standard RxJava 3 Disposable type. So they can't be passed where RxJava expects a Disposable, and we keep a parallel interface for the same job. They should be Disposables so they interoperate directly.

DisposableRef is an AtomicReference that implements Subscription2. Its isDisposed casts the held value to Subscription2 and hands it to DisposalHelper.isDisposed. The same pattern runs through InnerObserver, FlatMapSubscriber, DelayedEmitter, FutureDisposableTask and vh0. The DownstreamObserver.onSubscribe signature and the values returned by scheduler calls also use Subscription2. I'm moving all of them to io.reactivex.rxjava3.disposables.Disposable. I could keep Subscription2 and bridge to Disposable with adapters, but that wraps every handle and breaks identity checks against marker values like DISPOSED. A straight type swap keeps identity and avoids the extra layer.

In DisposableRef, only the implemented interface, the import and the cast in isDisposed change. DisposalHelper.isDisposed probably needs its parameter retyped to Disposable, and that still needs a check. Every caller that stores into a DisposableRef, such as DisposableHelper.replace in SubscribeOperator, must now pass Disposables. Tests should confirm that a fresh DisposableRef reports not disposed, that it reports disposed once its slot holds the disposed marker, and that it is accepted wherever a Disposable is expected.